The stare-game warning check for the raised card is hard to read. Each time it reads the first card from `StareStateManager.getSharedInstance().getPokers()`, it wraps the lookup in a cast to `StarePokers`. That noise hides the actual condition: no cards remain and the card's point is 15 or 16. The check should read plainly. The log message and the toast must behave exactly as they do now.

In the stare fragment, when `stareActExt` is non-null the code logs the remaining count and the first card's point. If `getRemainPokerCount()` is 0 and the first card's point equals 15 or 16, it shows the toast. All three reads of the first card cast the element to `StarePokers` before calling `getPoint()`. The casts only make sense if the list was once raw or loosely typed. Probably `getPokers()` now returns a list typed to `StarePokers`, which would make the casts redundant. I still need to confirm that return type before dropping them. If it is not typed that way, `getPoint()` will not compile without the cast.

The same cleanup is happening elsewhere: the `ListDTO` casts in the poker fragment and the `Seat` cast in the fans fragment. So I am removing casts, not adding local variables. The logic, the literals 15 and 16, the toast text and the log text stay the same. Any test only needs to check that the toast still fires for points 15 and 16 when the remaining count is 0, and not otherwise. The existing edge case stays as it is: the code calls `get(0)` with no emptiness check.